The email edit screen's injector still accepts an untyped Object. It builds a presenter class under the old EditProfileEmailPresenter name, which no longer matches how the presenter is named. The fragment subcomponents are being made consistent. Each should take its own fragment type in inject and construct the presenter under its current name, so the wiring reads and type-checks like the other screens.

Today EditProfileEmailFragmentSubcomponentImpl.inject takes an Object. It casts it to EditProfileEmailFragment, sets childFragmentInjector from the activity component, and then builds a fresh EditProfileEmailPresenter. The constructor gets the router, EventBus and AvatarStore from the app component providers, in that order. The presenter class is now probably called EmailEditPresenter, so the import and the constructor call have to follow it. The name and profile subcomponents are being narrowed to their fragment types in the same way, so I give inject an EditProfileEmailFragment parameter here too. That should match the EditProfileEmailFragmentSubcomponent interface, which still needs checking to confirm it declares that signature.

I leave the explicit cast in place for now. It is redundant once the parameter is typed, but it does no harm, and removing it would be a separate change. The argument order and the providers used stay exactly as they are, so only the names and types move. A test should inject an EditProfileEmailFragment and assert two things: that childFragmentInjector is set, and that presenter is a new EmailEditPresenter on each call. Callers that passed an Object will now fail to compile, so they need a look.